Frames received over RS485 are never parsed into their message classes: the type check compares the full message ID, which also carries the address byte, against the plain message type. The stored CRC is also wrong whenever its low byte is 0x80 or above. RS485 frames should parse like any other frame, and the CRC should match the bytes on the wire.

In the parse routine, the frame is accepted only if `Common.getMessageID(rxData)` equals `msgType`. For RS485, that helper folds the signed address byte in after the type, so the comparison fails for every addressed frame and the body is never filled in. A plain `>> 8` is not enough. The address is added as a signed byte, so an address of 0x80 or above borrows from the type bits. I subtract `rxData[3]` before shifting, which recovers the type for any address value, and I leave the non-RS485 path untouched. The CRC line has the same sign problem: a negative low byte is added as a negative number and corrupts the high byte. Masking both bytes with 0xFF fixes that.

`BaseMessageNotification` has the same pattern and needs the same fix. The `Decode` lookups also have to key on the type rather than the ID. Tests should cover:
- an RS485 frame with a low address and one with an address of 0x80 or above, both of which must match;
- a non-RS485 frame, which must still match as before;
- a CRC whose low byte is 0x80 or above.